The GridCell class in Grid2 stores a cell's row, column and type in fields named i, j and b. A comment is the only thing that explains what they mean. Every place that builds a cell, or later reads one, has to recall that mapping, and lines like gridCell.b = inword are hard to read and easy to get wrong. Please rename these fields so they say what they hold. Behaviour, default values and grid layout must stay exactly as they are. This is a readability cleanup so the grid-building code can be followed without decoding single letters.

GridCell is a small static class inside Grid2. It holds six int fields: i, j, b, orient, verId and horId. The constructor sets i and j to -1 and b to 0. The class comment explains that b = 0 means "neither empty nor inword", which marks an unplaced cell. A separate inline comment maps i to row, j to column and b to cell type. The rest of Grid2 never uses that mapping in its own names. It uses local variables row and col and then writes gridCell.i = row, gridCell.j = col, gridCell.b = inword or empty.

The problem is purely one of naming. The meaning lives in a comment rather than in the identifiers, and the same three-line setup is repeated many times: in the initial fill loop, in the nested branches that alternate empty and inword on sym parity, and in the word-line scanning that builds or reuses cells. Each repetition is a chance to swap i and j without it being obvious.

I'll rename i to row, j to column and b to type, and keep them as plain package-private ints. I thought about adding a constructor that takes row, column and type, which would also fold the repeated setup into one call. That changes how cells are built, though, and I want a rename with no behavioural change. Moving to getters or an enum for type would also go beyond the request. I'll keep the field order and the defaults exactly: row and column still start at -1 and type still starts at 0. I'll update the class comment to say type = 0 and shorten the inline comment. With the names now self-explanatory, the comment only needs to say what the allowed type values are.

There is one naming wrinkle. Inside Grid2 the local variable is called col while the field becomes column. That is fine, since gridCell.column = col reads clearly. In the second scanning loop, a cell is replaced only when allCells[row][col].orient == UNDEF_ORIENT. That check uses orient, which I'm not renaming, so the crossing logic is untouched.

Since the fields are package-private, code elsewhere in the package may read gridCell.i, .j or .b. I'll need to search the project for those accesses and update each one. The likely places are code that turns word lines into clues or that renders the grid. Single-letter field names are painful to grep for, so I'll rely on the compiler: once the fields are renamed, any missed reference fails to compile rather than silently misbehaving. Reflection or serialization by field name would be the one risk, and that is worth a quick check.

For testing, the rename should produce identical grids. A useful test builds a Grid2 with fixed dimensions and separator settings and checks that every allCells entry has row and column equal to its array indices. It should also check that type matches field at the same position, and that a fresh GridCell has row and column of -1 and type 0. That pins down both the mapping I'm preserving and the unplaced-cell default the comment describes.